Schedule reminders interfere with each other. When several items have their alarm switched on, only one alarm is actually scheduled, and the last row drawn decides its time. Switching off any item's alarm cancels whatever alarm was set last, not that item's. A ringing alarm can also pop up more than once, and choosing "snooze five minutes" leaves the phone vibrating and the sound playing. Each item should have its own independent alarm that rings once, and snooze should silence it. The screen should also keep working when the system recreates it.

Today `setAlarn` and `setAlarn01` both build their `PendingIntent` from a plain `new Intent("time")` with request code 0. AlarmManager treats every such intent as the same alarm. Each `setRepeating` replaces the previous one, and because binding an enabled row checks its box and fires `onCheckedChanged`, the last row bound decides the only scheduled time. Switching a row off calls `alarmManagerSet.cancel(mPendingIntentSet)`, which is just whatever was built last. So one item's switch can silence another's reminder.

I want each item to own its alarm, and the item's database id is the natural key. I'll pass `businessBean.getId().intValue()` into `setAlarn` and use it as the request code, and I'll put it in the intent as an extra so the broadcast says which item rang. For switching off I won't rely on the shared `mPendingIntentSet` field. I'll rebuild a `PendingIntent` with the same action and that id as the request code. Intent matching ignores extras, so this matches the scheduled alarm without having to keep a map of pending intents. A map is the other obvious approach, but it would need its own bookkeeping every time rows are rebound or the fragment is recreated, and the request code already gives a lookup that survives both.

The dialog still acts on `mPendingIntentSet` through confirm and on `setAlarn01` through snooze, so the receiver has to say which alarm is ringing. In `onReceive` I'll read the id into `mAlarmId` and rebuild `mPendingIntentSet` from it. Confirm then targets the alarm that actually rang, and `setAlarn01` uses `mAlarmId` as both request code and extra, so snooze moves that item's alarm rather than creating a separate one. If the extra is missing, `getIntExtra` falls back to 0, which matches the old shared code. That fallback is probably only reachable for alarms scheduled before this fix.

The repeated ringing comes from `setReceive`. It creates and registers a new `RepeatAlarmReceiver` every time it runs, and rows are rebound again and again, so one broadcast reaches several receivers and each shows its own toast and dialog. I'll keep the receiver in a field and return early once it exists. The snooze handler dismisses the dialog but never stops anything, so I'll cancel `mVibrator` and, guarded by `isStop` so a released player isn't touched twice, stop and release `mediaPlayer` before rescheduling.

Separately, `mContext` is only set by the one-argument constructor. When the system recreates the fragment through the no-argument constructor, the field stays null and almost everything here breaks. I'll also set it in `onAttach`, and the class comment needs updating to match. The other fragments have the same pattern and need the same treatment.

The test should store two items, for example one at 0:0 and one at 12:0. It should check that two alarms are scheduled, that switching off the first leaves the 12:00 alarm in place, and that switching off the second clears both. A ring test should bind a row again before ringing and then expect exactly one new toast. Snooze should leave the vibrator stopped, the player in the END state, and exactly one alarm scheduled about five minutes ahead.